The activities wrap every findViewById lookup in an explicit cast such as (Toolbar) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups that behave exactly the same.

In HTMLConn.onCreate, the toolbar, progressBar, scrollView, connView and urlInput are fetched with findViewById and cast explicitly. Because findViewById is now a generic method that infers its return type from the assignment target, each cast does nothing at compile time and triggers a redundant-cast warning. I'll drop the casts and let inference choose the type from the declared local or field type. There are no edge cases: the view IDs, the null-check on the support action bar, and the later setVisibility(View.GONE) call all stay as they are. Behaviour does not change, because the ClassCastException for a mismatched view still happens at the assignment.

The same cleanup belongs in HTMLJsoup, HTMLCode and HTMLBrowser, and probably in any other activity that uses this pattern, so the code stays consistent. No new test is needed beyond confirming that the project compiles and the screens still inflate and find their views.